ItemsDiffCallback validates its constructor arguments and compares list items through the cryptic `rm.i` helper. It should use Kotlin's standard `Intrinsics` null checks and equality instead, consistent with the other payment classes, so readers can see what the calls do.

Right now the constructor calls `i.e` on `list` and `list2` with the labels "oldList" and "newList", and `a(int, int)` returns `i.a` applied to the old and new items at the given positions. The `rm.i` name is unclear. From the labels and the usage, `e` is the not-null parameter check and `a` is a null-tolerant equality check. The related classes (ContentState, SbpPayCompletedWithState, StringParam, InvoiceCreated) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same labels. That preserves both the failure on a null list and the null-safe comparison of items. I'll leave the `z1.b_2` superclass, the other overrides and the unusual placement of the checks before `super()` alone, since they're out of scope. I still need to check whether other files import `rm.i`. A test should confirm that a null list fails with the parameter name in the message and that `a` treats two nulls, or two equal items, as the same.